On the calendar screen a person can see the wellbeing options for a day, but choosing one does not record a score for the selected day. Choosing an option should store that day's score, show it at once, and send it to the server for a signed-in customer. Choosing again should change the same day, and a score of 0 should clear it.

Right now `ShowWellbeingCalendar` only reads the score. It marks an option active when the selected day's `DailyLog` holds `wellbeingScore == wellbeing.ordinal`, but `CalendarViewModel` has nothing to write that score. I am adding `logDayWellbeing(score)`. It launches on `Dispatchers.IO` and builds a `DailyLog` for `uiState.value.selectedDate` with both doses false. It passes the log to the shared `wellbeingIndexJob`, which merges it into the stored logs. Then it calls `updateState` with the result and calls `logCalendarApi` only when `preferences.paymentMethod?.id` is set. I am reusing the existing calendar job and API helper rather than writing a second persistence path, so the dose and wellbeing data share one store.

The edge cases are repeat writes and clearing. Logging the same day twice must update its one row, not add another. A score of 0 leaves that row in place with a score of 0.

The test signs in as customer "7002", logs `MoodRating.BETTER.ordinal` and waits for three things. The stored order must hold that score. The UI state must have a single log for the selected date. The tracking calendar from the API must return the score. Logging 0 afterwards must leave a single stored row with score 0.